On the account settings screen, saving the real name and Alipay account leaves the waiting dialog open when the activity finishes. Also, messages still queued on the screen's handler can run after the activity is destroyed. The dialog should close before the screen closes, and leaving the screen should not leave pending handler work behind.

The success consumer of the save request updates AppSession.getUser() with realname and alipay_account, shows the toast from data.msg, and calls finish(). It never dismisses SysWaitingDialog, so the spinner stays attached to a finishing activity. It may leak that window or stay on screen over the previous one. I will call SysWaitingDialog.cancle() just before finish(). The error consumer probably needs the same dismissal, and I still need to check it. The activity also owns mHandler. Nothing clears its queue when the activity goes away, so delayed runnables or messages could touch dead views.

I will override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not one specific one. A test should check that the dialog is gone after a successful save and that no handler work runs after destroy.